In the call history, a row's "Name (count)" title is decided by checking the wrong field, so a row with no name can break or show wrongly. Also, saving a contact from the recents dialog accepts names that typing would reject. Both need to behave consistently.

When the adapter binds a row, it builds the "Name (3)" title when remoteID is non-null and remoteName is not empty. The null check is on the wrong variable. A call with an id but a null remoteName passes the test, because "".equals(null) is false. It then reaches new StringBuilder(remoteName), which throws. A call with a name but a null id falls to the other branch and loses its title. The fix is to guard on remoteName itself, so the title depends only on the name it prints.

In the save dialog, the handler only rejects the case behind Attention_12. It then goes on to create a DatabaseManager with any displayname. I add a check with Consts.Methods.IsLegalName that shows Attention_28 and returns before the save, which keeps the dialog open. That alert probably matches what typing an illegal name already shows, but I still need to confirm it. Tests should cover a nameless call with an id, and an illegal name being refused.